When a request fails because the device has no connection, the service call reports it as a generic network error. Callers cannot tell "offline" apart from other network failures. No-connection failures should get their own classification in both request paths, so the app can react to being offline.

Both error listeners in ServiceCall first check `error instanceof NetworkError` and map a match to NETWORK_ERROR. In Volley, NoConnectionError is a subclass of NetworkError, so that first branch catches every no-connection failure. Later branches in the chain never see it. Any branch further down meant for NoConnectionError is probably unreachable today, and I need to confirm what the rest of each chain does with it.

I'm narrowing the first branch to exclude NoConnectionError rather than moving a dedicated check ahead of it. This leaves the order of the existing chain alone and avoids reshuffling code in two places. Both listeners need the same edit, or the two paths will classify errors differently.

A test should show three things: a NoConnectionError no longer yields NETWORK_ERROR, a plain NetworkError still does, and ServerError and the other types keep their current codes.